The more-games screen is out of step with the rest of the UI layer. Its lifecycle overrides, its command dispatch call and its reads of the shared item definition still use the old vocabulary. Other screens and the shared base classes have moved on, so this screen no longer builds, or no longer hooks into the load and bind phases. It should follow the current naming for the screen lifecycle, command dispatch and item-definition data. Its behaviour must stay exactly the same: page trimming, page rendering, and buy/info link selection.

Today MoreGamesScreen extends GameLayer and overrides two lifecycle hooks. bindUnit grabs the holder list and the config model from the current screen. restoreSlots trims the list down to the number of product pages, allocates itemStates on first use, and shows the selected page, or page 0 if nothing is selected. choose works out buy and info URIs for a product, sets the amount on the CharState and hands a command code to checkInput. It falls back to -35 when nothing better applies.

The problem is that these names no longer match the layer around the screen. GameScreen and TimerScene now implement loadContent and bindContent as their load and bind phases, and both call super under those names. So the base hierarchy has moved to loadContent and bindContent. If MoreGamesScreen keeps bindUnit and restoreSlots, the super calls probably fail to resolve. Or, worse, the methods quietly stop overriding anything, and the list and model are never wired up. The same applies to checkInput, which the base class now exposes as dispatchCommand. The ItemDefinition fields this screen reads have also been renamed to the names the shared type uses elsewhere. productIndices becomes values, entries becomes models, entryNames becomes notes, entryTexts becomes hints. panelItems and panelItemCodes become descriptions and frames. firstValues and secondValues become sizes and flags. buyUris and catalogUris become aliases and labels.

I considered keeping the old names as thin delegating methods on this class. That would leave two vocabularies side by side, and it would not help with the field renames at all. Since GameScreen and TimerScene have already switched over completely, the consistent move is to rename in place. The mapping has to be one-for-one. In particular, the negative-slot branch must keep indexing descriptions and frames by panel, which is slot masked with 0x7fffffff. The single-product branch must keep reading sizes and flags at slot, while aliases and labels stay indexed by page, not by slot. Mixing those up would silently show the wrong strings or open the wrong link.

There are some edge cases worth keeping intact. When the list has more items than pages, the loop still removes from the end while itemCount exceeds the page count, and that count now comes from values.length. itemStates is still allocated lazily, sized to models.length, and only when it is null. In showPage, the second label of a row is still set only when itemStates for that row is 0. Panel rows are marked 1 and skip it. GameUtils.loadStringsChunk(12) and freeChunk(12) still bracket the string lookups. None of the control flow or constants should move.

Beyond this file, any other subclass of GameLayer or Component that still overrides bindUnit or restoreSlots, or calls checkInput, needs the same treatment. Every reader of ItemDefinition needs the new field names, and I still need to check that they all agree. Since ItemDefinition is shared, I also need to confirm that the renamed fields carry the same data they did before. A name like flags for the secondary string codes is easy to confuse with other flag fields.

For testing, the first thing to pin down is that the screen compiles and that its loadContent and bindContent actually run during the layer's lifecycle. A behavioural check should cover the following. Opening the screen with more list items than pages trims the list correctly. A panel page fills every row's first label from the panel's codes. A single-product page fills both labels for row 0. choose on each kind of page resolves the same buy and info strings as before and passes the same command code through dispatchCommand.